The recharge screen's text watcher for the amount field, and its sibling listeners, are hard to read because every parameter and local has a placeholder name such as paramEditable, localObject, localAmount or paramInt1. That makes it hard to see what the fee calculation works with, and slows down anyone reviewing or fixing that logic. I want the names to say what they hold, with the text-watcher callbacks using Android's usual meaning for each argument. The behaviour must stay the same: the same fee shown, the same visibility changes and the same toast text.

Today afterTextChanged in AmountWatcher hides the invalid-money view and reads the trimmed text into an Object called localObject. If rechargeRate is still null and the text is non-empty, it calls loadRechargeRate and shows no fee this round. If a rate exists, it parses the text into localAmount and hides fee_layout when parsing fails. It then reuses localObject to hold rate times amount, clamps a positive fee below minFee up to minFee, and writes the formatted fee into R.id.fee. None of the names tell the reader this. The constructor parameters, the catch variables and the three ints of each unused callback have the same problem.

I will only rename things. The constructor takes activity and amountEdit, matching the fields they set, and uses this. to tell them apart. The Editable becomes editable. The reused Object becomes value, which fits both the string and the product it holds. The parsed number becomes amount, the clamped result becomes fee, and both catch variables become e. Each catch is its own scope, so two variables named e do not clash. For beforeTextChanged I use text, start, count and after. For onTextChanged I use text, start, before and count, following the TextWatcher contract. The two callbacks order their arguments differently, so they must not be given the same names.

The code suggests splitting the reused Object into a typed String and a typed BigDecimal, which would also remove the casts. I am leaving that alone. It changes the structure of the method, and I want this pass to be provably free of behaviour changes. The casts, the clamp condition against minAmount and minFee, the visibility values and the toast text all stay exactly as they are. The existing comments still describe the code correctly, so they stay.

The same clean-up belongs in the sibling classes so the package reads the same way throughout. FeeRateListener gets response and percent. ClearButtonWatcher gets the same callback names as this watcher. BindCardListListener gets response, iterator and bindCard. BankTypeItemClickListener gets parent, view, position, id and bankTypeText. OrderSubmitListener gets response and order. Because only names change, nothing outside these classes is affected.

Nothing new needs testing, but a test should pin down that the behaviour did not move. With rate "0.006" and amount "1", the fee shown should be minFee. A non-numeric amount should hide fee_layout. An empty amount with no rate should not trigger loadRechargeRate. A clean compile is the other check, though it does not show that no renamed local shadows a field that was meant to be used, because Java accepts a local that shadows a field.